The mode-selection click handler is hard to read and maintain. Its locked-mode notice is built through a dialog type, a builder and two button methods whose names are unclear, and the other dialog-building listeners refer to their builder and styling helpers by different package paths. Nobody can tell at a glance which call adds the "Got it" button and which one fetches it for styling. This code should use the standard AppCompat alert dialog API with readable names, and share one builder and one styling helper location with the other listeners. Behaviour must stay exactly the same.

In ModeClickListener, tapping a locked mode builds a "mode locked" notice. When selectedMode is 0 it shows the mode_locked3 text, and in the final else branch, which follows a branch that starts an activity, mode_locked2. It creates a builder with theme 2131755172, sets the message on params.g, and calls create(), which returns a type named i_2. It then requests FEATURE_NO_TITLE before show() and calls k(BUTTON_POSITIVE, "Got it", new ModesDialogClickListener(activity, 1 or 0)). After show() it calls setCancelable(false). Then it keeps calling f(BUTTON_POSITIVE) to set gravity, set the cute_unselected_btn background, attach DialogButtonTouchListener2 with 5 or 4, and set text sizes chosen by screenSize, densityDpi and screenHeight. The logic is fine. The trouble is that i_2, k and f say nothing about what they do. A reader has to work out that k adds a button and f returns one.

The builder also lives in the listeners package as DialogBuilder. Elsewhere the same builder is reached as Dialogs.DialogBuilder, and ViewStyler is imported from views, util or ui depending on the file. That mismatch is the real cost. A change to one dialog is hard to carry over to its twin, and the comment in CategoryClickListener already says such changes usually belong in both.

I'll switch the dialog variable to androidx.appcompat.app.AlertDialog and use its real methods: setButton to add the positive button and getButton to fetch it. The builder will come from a single dialogs package. I could add thin wrapper methods or a helper that hides the button fetching, and the repeated getButton(BUTTON_POSITIVE) calls make that tempting. But that would change structure along with naming and make this harder to check as a pure rename. Caching the button in a local would also be tidier, but I'm keeping each call one-for-one so behaviour cannot drift. The androidx.appcompat.app.e import and the params.g field keep their current names here and can be looked at separately.

Order matters and must not move. requestWindowFeature has to run before show(). setButton has to run before show() so the button exists. Every getButton call has to come after show(), because the alert dialog only builds its views when first shown; before that it would return null. The message TextView lookup stays null-checked. The density branches keep their exact bounds, including the ones that return early. For example, screenSize 3 outside 100–399 returns without setting padding. In the screenSize 4 block of the first branch, densities 300–399 and 100–199 set sizes and padding, and any other density falls through unchanged.

This can't be done in one file. CategoryClickListener, NewGameDialogListener and PlayAgainTimer move to the same builder, the same setButton/getButton names and ui.ViewStyler. The builder class itself has to exist in the dialogs package, and its create() has to return AlertDialog. DialogButtonTouchListener2 takes the dialog as a parameter, while the click listeners ModesDialogClickListener, CategoriesDialogClickListener and StageDialogClickListener2 take the activity or timer and an index. I still need to check that its constructor parameter type accepts AlertDialog.

A test should pin down behaviour, not names. It should show that tapping a locked mode opens a dialog with no title, the right message for each branch, and a single "Got it" positive button that routes to ModesDialogClickListener with 1 or 0. It should check that the dialog ignores back presses and outside touches, and that the button has the expected background and touch listener. A few density and screenSize combinations should confirm the same text sizes as before. A clean compile of all the dialog-building listeners is the first check.